When the log filter is built with a pattern, for example to return the first N matching entries, closing the resulting reader leaves the underlying log file open. Each pattern-based retrieval therefore leaks a file descriptor. On a long-running platform this can exhaust descriptors and keep rotated log files pinned. Closing such a reader should release every file it opened.

FilterOccurrencesLineReader wraps two readers. One is occurrencesReader, which finds pattern matches. The other is lineReader, which supplies the actual log lines. Its close() currently closes only occurrencesReader, so the lineReader over the log file is never closed. That is why a pattern-based head or tail leaves the file open after the caller closes the reader. The fix is to also close lineReader in close(). A plain second call is enough for the common case. If occurrencesReader.close() throws, lineReader would still stay open. A try/finally would cover that, and I should weigh whether it is worth adding here. I should also check whether the other BufferedLineReader implementations close what they wrap, since they may have the same gap.

For the test, I run an existing read through LogFilterBuilder.headLogEntryNumber(2L, Pattern.compile("ERROR.*")). The read helper probably closes the reader. Afterwards I list /proc/self/fd and assert that no descriptor links to the real path of platform.log. I resolve it with toRealPath so symlinks in the temp directory don't hide a match. Unreadable fd links are ignored. This check only works on Linux, which is an assumption worth noting.